The card panel inside the subscribe hall is a fragment class called SubscribeHallFragment2. The numeric suffix says nothing about what the page does and is easy to confuse with the hall itself. It should get a descriptive name that tells readers its role, with no change in behaviour.

Today SubscribeHallFragment looks up its card child by the tag "subscribe_card", casts it to SubscribeHallFragment2, creates and adds one into fl_content_panel if none is found, and then calls setListener(this). I am renaming that class to StopGoodsDispatchFragment. This is a pure rename, so I update the field type, the cast and the constructor call here but keep the tag string unchanged. A fragment restored by the FragmentManager after recreation is then still found and cast correctly, and no duplicate gets added. Its PAGE_NAME of "subscribe_hall" stays as it is, so logged events do not change either.

Every other holder of the old type has to follow. SubscribeAsyncTask and SubscribeClickListener both keep a final field of that type, and I use the chance to shorten their awkward constructor parameter names to just "fragment". Any remaining references, such as layouts or proguard rules, probably still need a search. A test should confirm that the hall builds and shows the card panel, and that after recreation it reuses the existing tagged fragment and still wires the listener.